When ActivityLauncher cannot launch something, the failure disappears without a trace. An unknown class name, a class that cannot be instantiated, or a runIntent method that throws all end silently. The "Unknown class" message is even built and then thrown away. Each of these failures should leave a clear error in the log naming the class involved, so broken menu entries can be diagnosed.

Right now launch resolves className, creates an instance, and calls every declared method named runIntent with the activity. When a call throws, the InvocationTargetException is caught and ignored, and the loop moves on. ClassNotFoundException builds an "Unknown class '...' for '...' activity." string in sb2 and never uses it. InstantiationException and IllegalAccessException have empty catch blocks. So a misconfigured entry does nothing, and nobody can tell why. I want to keep the current contract: no exception leaves launch, and the loop still runs the remaining runIntent methods. I only want to report each failure through android.util.Log at error level, under a tag taken from the class name.

For the runIntent failure I pass e.getCause() rather than the wrapper, since the wrapper only says that reflection happened and the cause carries the real stack. For the two instantiation failures I log the exception itself along with className. The unknown-class case finally logs the sb2 message it already builds, and the comments about swallowing need to say "logged" instead. A Robolectric test could capture ShadowLog output for an unknown class name and check that launch still returns normally.